The voucher detail screen depends on a general-purpose utility package for its "back to More" navigation and for edge-to-edge inset helpers. That navigation only belongs to the voucher flow. It should live with the voucher code, and the inset helpers should have clearer names, while screen behaviour stays exactly as it is.

At present VoucherDetailActivity imports backToMore from app.util. In onCreate-style setup it reads "show_toolbar" from the savedStateHandle, defaulting to false. When the value is true it calls applyEdgeToEdge(). When it is false it hides the toolbar container and sends the content root's insets to itself through applyEdgeToEdgeInsets(mainView, mainView). I am moving backToMore into app.voucher. There it builds an ActivityLauncher with Destination.MORE, sets forceShow, sets finishAfterLaunch from the finish flag, and launches. The import here changes to match.

The inset helpers get names that say what they do. applyEdgeToEdge becomes observeWindowInsets, and applyEdgeToEdgeInsets becomes applyInsetsToPair. Both call sites keep their current arguments and branching. The renamed helpers are defined elsewhere, so I still need to confirm they exist with the same behaviour. I also need to update every other caller of the old util backToMore. A test should check that both toolbar states still get the same insets, and that backToMore still lands on the More tab and honours finish.